Several fragment view bindings, including ProjectFragment's, look up their RecyclerView and SwipeRefreshLayout with hard-coded integer IDs instead of R.id references. Those numbers go stale whenever resource IDs are regenerated, which makes binding fail or find the wrong view. The bindings should use the named resource IDs.

ProjectFragment_ViewBinding already resolves title through R.id.title and the back view through the gsyvideoplayer library's R.id.back. But recyclerview and swipeRefresh are found with the literals 2131363100 and 2131363342. Those values only match the layout for one particular build of the R class. When IDs are renumbered, findRequiredViewAsType either throws because the view is missing or has the wrong type, or returns the wrong view. The fix is to replace the literals with R.id.recyclerview and R.id.swipe_refresh, so the compiler keeps them in step. Keeping the literals and updating them by hand would still break again on the next regeneration.

The same two literals recur in the other fragment bindings, along with a few more such as 2131363127 for right_image and 2131363431 for title_bar. Those files need the same treatment. I should probably check that every named ID exists in the layouts each fragment inflates. A test should inflate each fragment and confirm that binding succeeds and the fields are non-null and of the expected type.